Two things need fixing around downloads and the resource-info provider. When a paused download is resumed, it should continue from the byte count that was saved when it paused. Today the resume step probably resets that stored count, so the saved progress and the Range the resumed request sends can disagree. Separately, when another app queries the provider, its projection and sort order should be limited to plain column names, with an optional direction in the sort order. Anything else should get no result. Only then does the package filter alone decide which rows that app can see.

In `DownloadManagerImpl`, resuming calls `mDownloadInfoStore.updateStatus` to move a task to PENDING, but only from PAUSED or a retryable error. The fourth argument is currently `true`. Going by the comment I'm adding, that flag probably clears the stored downloaded byte count as part of the switch. The worker then continues from the partial file and sends a Range header, while the database has lost the progress it should resume from. Passing `false` keeps `downloadedByte` as it was at pause. I still need to check what the flag does for the other callers of `updateStatus`, so that only the resume path changes.

In `ResourceInfoProvider.query`, a caller whose package differs from ours is already limited to its own rows by the package filter, and the existing test shows a selection like "1) or (1" is refused. The projection and sort order, however, are passed straight through. I could try to parse them as SQL, but a strict whitelist is simpler and easier to reason about. Each projection entry must match `\w+`. The sort order must be null or blank, or a comma-separated list of word tokens, each optionally followed by asc or desc, matched case-insensitively. Anything else returns null, the same as the refused selection. A null projection still means all columns.

For the provider test, I'll keep the existing checks for an empty count and the refused selection. I'll add that a subquery in the projection returns null, and that "(select 1)" as the sort order returns null. I'll also check that a legitimate query with projection "version" and sort "taskID desc" still returns a cursor with zero rows, so the whitelist doesn't break normal use.

For `pausedDownloadResumesWithRange`, checking only that Range starts with "bytes=" would still pass if the stored count were zeroed. Instead, the stub server will read `downloadedByte` for the task from the in-memory `NetworkDatabase` at the moment the ranged request arrives. The test then asserts that Range equals exactly "bytes=<that value>-". Because the route lambda is defined before the download id is known, `netId` becomes a `var`, assigned once the provider query returns it. The final file length check of 300,000 bytes stays.